In the AWS Signature V4 helper, the local names in the header-building step are misleading. `awsAutoValue` holds the built signer, and `headersList` is actually a map of headers. I want them renamed to say what they hold, so the signing code is easier to read and review, with no change in behaviour.

Right now the method builds `awsAuth` into a variable called `awsAutoValue`. It then reads `getHeaders()` from it into a nullable TreeMap called `headersList`, and copies that map into `resultHeader` when it is non-null. Neither name says what the value is. The first is the object that produced the signature. The second is a map of signed headers, not a list. The comments just below stress that headers added after this point are not covered by the signature, so a reader needs to see clearly which headers came from signing. I am renaming them to `signer` and `signedHeaders`.

The null check, the `putAll`, and the case-sensitive TreeMap behaviour all stay exactly as they are. The payload handling that follows also stays as it is. This is a purely local rename. No other code refers to these locals, so nothing else needs to change and no new test is needed. The existing signing tests should still pass with the headers unchanged.